The app's Robolectric tests don't start the app the way a phone does. The manifest's content providers don't start with the application, and WorkManager state from one test leaks into the next. Tests like the portal authentication suite need each test to behave like a fresh launch of the app's process.

Today WPAPIAuthenticationTest and its sibling tests run under plain RobolectricTestRunner. That means providers declared in the manifest are never installed at application start. A WorkManager singleton built in one test also probably survives into the next, because nothing clears it between tests. So login, alerts, push and idle-timeout flows run against a process that no phone would ever produce. I could fix this per test with setup code, but that would repeat across many classes and be easy to forget. I'd rather have one runner subclass that sets these up in beforeTest. It enables content-provider installation on the sandbox's test environment, clears WorkManagerImpl's delegate, and installs the app's key store. Those classes live in the sandbox class loader, so the runner has to reach them through reflection on that loader.

In this file the only changes are the import and the @RunWith annotation. Every other Robolectric test class needs the same swap. Classes in the edu.ralritor.mobile package can drop the import entirely, since the runner lives in that package. One test should pin down that a provider from the manifest is running when the application starts. Another should check that work enqueued in one test is absent in the next.